The bill detail screen is meant to let a user who gave a bill an optional payment link open that link in the browser by tapping "Pay website". The detail test does not check this today. It should prove that the tap launches a browser view of the stored URL.

Right now job11TappingABillOpensItsDetail goes through Screens.addBillAndOpen with only a name and an amount. Then it checks the title, "$42.50", "Mark paid" and the not-shared hint. Because that helper never fills in a payment link, the pay-website path cannot be exercised from it. So I am replacing the helper call with explicit steps: tap "Add bill", type Name, Amount and "Payment link (optional)", tap Save, then tap the bill. I am not widening addBillAndOpen, because other tests probably depend on its current shape.

After the existing assertions, the test taps "Pay website". It then takes the next started activity from the Robolectric shadow of the application. It should pin down two things: the action is ACTION_VIEW, and the data string is exactly the URL that was typed. Alongside this, the row-drawing dispatch in PayWebsiteLink unboxes arg3 to an int before it calls invoke.